The promotion ("special price") data passed between the bargain screen and the add/edit goods screens, and on to the API calls, travels in a class named after a map location. That name misleads anyone reading the goods code. Give it a name that says it holds a bargain.

Today BargainPriceActivity builds a `Location` for the promotion. Latitude holds the original price and longitude the special price. Address and city hold the start and end dates, district the name, and zoom the minimum amount. The activity broadcasts this object under the "hasBargain" extra. AddGoodsReceiver and EditGoodsActivity's receiver cast the extra back to `Location`, and SellerApi's submit methods take it as a parameter. The javadoc on the longitude field still talks about float precision near longitude 116, which has nothing to do with prices. Every reader has to relearn the mapping.

I'm renaming the class itself to `Bargain` rather than adding a wrapper or new fields. This keeps it a drop-in, Serializable, so the extra key and the getters stay the same. Renaming the fields too would be clearer, but it would touch far more call sites. For now I'll document the mapping in the javadoc. Every import, the casts in the receivers, the bargainInfo fields, and the ApiService and SellerApi signatures must all change together. A round-trip test should check that a serialized extra casts back with the same values.